When the splash adapter downloads an ad image and caches it to disk, a failure partway through (a bad response, an image that won't decode, a file that can't be opened) leaves the network stream, the file stream and the HTTP connection open. Repeated failures leak resources in the host app. Every path should release them, while the cached-image state is still recorded as it is today.

The download method opens an HttpURLConnection to pUrl and takes its input stream. It decodes the stream with BitmapFactory.decodeStream, opens a FileOutputStream under the app's dataDir named by the md5 of pFileNameBase, and compresses the bitmap to it as PNG. All three are locals inside the try, and they are closed only at the end of that block. If anything throws first, the catch prints the stack trace and the finally only commits "imgstate". That failure could be getInputStream, a null bitmap making compress throw, or the file open. The streams then stay open and the connection is never disconnected.

I'll declare connection, inputStream and out before the try, initialised to null, and assign them inside it. In the finally, after the imgstate commit, I'll close out and then inputStream, each only if it is non-null. Any close exception is swallowed so it can't hide the original error or change the return value. Then I'll disconnect the connection if it exists. Try-with-resources doesn't fit here: HttpURLConnection isn't Closeable, and older Android targets probably rule it out anyway. On success the streams get closed twice, which is harmless for these stream types. A test should force a decode failure and check three things: both streams are closed, the connection is disconnected, and imgstate is still written.